The end of a game and a server shutdown are not tested, and both need to clean up properly. When only one player is left, the game should announce the winner and return that player to where they were before joining. It should also clear player data, remove mobs from the arena while leaving outside ones alone, rebuild the arena and reset the timer. A server stop during a game should undo all arena changes and return every player.

The game tests so far cover starting a game and the timer ticking down through DecreaseTimer, with minortime going to 58. Nothing pins down what happens when a game ends. I want a test that kills Bob in a two-player game and checks the whole end state. The output should contain "We have a winner! Alice won in Arena [Default]!" and Alice should be back at y 64. PlayerData should be empty. The zombie at 8,61,8 inside the arena should be gone, while the one at 40,61,8 outside it stays. The wall block at 10,65,5 should still be stone, and the sign or clock block at 1,74,11 should show wool data 0 for 00:00. The arena map should have running false, majortime 1 and minortime 0.

The second case is a server disable mid-game. Players have placed blocks on both fields, so the restore has to run from shutdown and not only from the normal game end. After disable, the placed blocks at 4,61,5 and 16,61,6 should be air, the wall should be intact, and both players should be at y 64. Players who quit or die have to be handled too. The listener test expects a player who quits to get their state back when they next log in, and a dead player to be restored on respawn, with PlayersToRestore emptying after that. The block log also has to cover decay, burn, fade, explosions and chest contents. Those cases live in their own tests, so this file only needs the two end-of-game paths.